After the main screen is recreated from saved state, for example on rotation or when the process comes back after being killed, tab switching breaks. A second set of the five tab fragments is stacked on the saved ones, so the old ones stay visible or overlap. Separately, the indicator line under the tabs jumps back to the leftmost slot on every resume, whatever tab is selected. The screen should show exactly one fragment per tab after recreation, and the indicator should always sit under the selected tab. The app should look the same whether it was freshly started or restored.

The fragment setup builds the five tab fragments and adds all of them to R.id.main_frament in a single transaction. It hides four and shows messageFrament, and it does this unconditionally and without tags. On recreation the FragmentManager has already restored the previous five, so a second five get added. The tab switching then shows and hides only the new instances, and the restored ones linger. That method also calls super.onStart(), which makes no sense outside onStart, so I am dropping it. For the indicator, onResume hard-sets mTabLine's leftMargin to 0, and nothing records which tab is current, so there is no better value to restore.

I want to give each fragment a tag, "0" through "4", when it is added. At setup I check whether the manager already holds the last one, tag "4". If it does, I fill fragments[] from findFragmentByTag and point redCloudFrament at the restored instance, since code elsewhere probably uses that field directly. Otherwise I do the original add-and-hide transaction with the tags. The other typed fields, like messageFrament, still point at the fresh unattached objects. I need to check that the rest of the class reaches them only through fragments[]. Otherwise I could always add and remove stale fragments, but reusing the restored ones keeps their state.

For the indicator, the tab-select method sets a currentTabIndex to index - 1 before its switch, because tabs are numbered from 1. The listener that ends in a switch ending in default: break also sets leftMargin to currentTabIndex * screenWidth / 5 and applies it, and onResume uses the same formula instead of 0. A test should build the activity, recreate it, click the second tab, and assert that only that tab's fragment is shown. A duplicate set would make that check fail.